The display preferences of a session's viewer windows can't yet be loaded for a named user outside a running session, and they give no access to one modality's layout protocols. The layout protocol command-line tool and the navigation protocol helpers need both, reading and writing the same preferences a session would.

Right now DisplaySettings is built around a viewer root preference node that a session supplies. It covers window state, such as whether the protocol window is maximized. It has no way to open a named user's preferences outside a session, and no per-modality view. LayoutProtocolTool and the QuarterMagnificationTool helpers are moving from ViewerContext4 to DisplaySettings, so those gaps have to close. LayoutProtocolTool in particular takes a username from its arguments and must build settings from that alone.

I will add a static factory that takes a username. It opens Preferences.userRoot() at UserPreferenceUtilities.getUserPath(username) and wraps that node in a PreferenceNodeManager with the trivial committer. The point is that the tool sees exactly the node a session would, so I still need to confirm that a session uses the same user path. Otherwise the tool would edit a different node from the one the viewer reads.

For per-modality access I will return a ModalityProtocolPreferences over viewerRootNode and the given modality, typed as ViewerSettings. That keeps the modality data stored under the same root.

The navigation helpers call getFormatterSettings and getPreferenceNode on DisplaySettings, so I need to check that those exist there or add them. A test should pin down that settings built from a username land on that user's preference path. It should also check that a navigation protocol saved through DisplaySettings reads back unchanged, including when an older value still sits in the layout node and has to be migrated first.